Image loading can crash the host app. If downloading or decoding an image throws, the exception escapes the background work and nothing catches it. Separately, when the parallel thread pool refuses a new task, starting the load throws, and the URL is left marked as in progress, so later requests for that image never run. A failed image load should fail quietly, get logged, and let the same URL be retried later.

Today doInBackground2 calls new PayRequest(context).download(url), decodes the bytes with BitmapFactory, and writes a CacheEntry to the disk cache when diskCache is set, all with no exception handling. A network error, a decode failure or a cache write error therefore propagates out of the background task. I want to wrap the whole body, from the download through the cache write, in a catch for Exception that logs a warning through Logger.logWarn and returns whatever bitmap holds, usually null. That matches the existing contract: a null bitmap caches nothing and the error resource is shown. One edge case: if decoding succeeds but putEntry throws, the bitmap is already set and is still returned, just not cached, and that seems fine.

start() calls executeOnExecutor(THREAD_POOL_EXECUTOR), which can throw RejectedExecutionException when the pool and its queue are full. I'll catch only that exception, because the task never ran and none of its completion path will happen. That means I must remove url from loadingUrls myself. If I don't, the URL stays stuck as loading and every later load of it is skipped. I'll log here as well. Tests should cover three cases: a throwing download yields a null result with no crash, a rejected executor leaves loadingUrls without the URL, and a later load of that same URL is attempted again.